The widget code, NoticeView and FlowTextView among it, sets opaque black and white as raw hex literals. Reading it means decoding ARGB values in your head, and it is easy to mistype an opaque colour. I want these colours written in a way that reads plainly, with nothing rendering differently on screen.

In NoticeView, the method that resets the idle colour stores 0xff000000 in textColor. It then sets messageView to that black when progressBar is GONE, and to 0xffffffff otherwise. setMessage also sets white when it makes the progress bar visible and restores savedBackground. FlowTextView's two constructors set white text, and its pill drawing sets the Paint to white twice. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE, so I can swap in the framework constants and the behaviour stays identical. I'm choosing the framework constants over a private constant or a colour resource. A resource would need a Context lookup and would be a bigger change than a readability fix needs.

Each file needs a Color import. I leave the translucent shadow colour 0xaa000000 as a literal because no named constant matches it. Since the values are the same, no new test is needed. Any existing check of the text colour in each branch, progress visible or gone, should still pass unchanged.